The file-request callback that handles merge, task-check and progress-poll responses is written against okhttp type and method names that are unclear and do not match the public okhttp3 API. It cannot be built or read against the standard library. The other network code that shares these types has the same problem. The callback should be a plain okhttp3 callback using the library's own failure and response methods and its own body accessors. The merge retry, the FALSE check result, poll logging and the download payload for a finished task must all behave exactly as they do now.

Today FileRequestCallback implements a type called okhttp3.e_2 and overrides f(IOException) and i(okhttp3.f0_2). Inside i it reads the body through a field, response.g, which it treats as okhttp3.h0_2, and calls w() to get the text. None of these names is part of okhttp3's public surface, so the class only compiles against a library that exposes them. The logic itself is sound. For each kind it switches on the outcome. A merge with a body sends message 30 and a merge without one sets bodyMissing. A check with no body sends 110 with FALSE. A poll parses code and, once a result is ready, builds a download payload for message 10. I want to keep all of that and change only what it is written against.

The fix is to bind to the real API: okhttp3.Callback, onFailure(Call, IOException), onResponse(Call, Response) throws IOException, response.body() and ResponseBody.string(). The new Call parameter goes unused, because the callback already holds its kind, request and requestId. Declaring throws IOException on onResponse matches the library's signature. It also fits the existing comment: errors while reading the body already escape through the outer catch, and now that is declared rather than smuggled out. I considered a thin adapter layer that keeps the old names, but that would leave unclear names in every caller. Renaming in place is simpler and keeps each use site honest.

Edge cases are unchanged. body() can still return null, and the null checks stay where they are. string() reads and closes the body, and each branch calls it at most once, so nothing reads it twice. The JSONException branch for a check still sends FALSE. The poll payload has to be of the type the handler expects for message 10. I am switching it from FileDownload to DownloadInfo, with the same url and fileSize fields. I still need to confirm the consumer of message 10 casts to that type.

Other code has to move in step. ChunkUploadTask uses the same response and body types. StateTask uses the client's dispatcher, cancelAll, and builds request bodies and media types through helpers that also need their real names. I will check the rest of the project for leftover okhttp3 short names. Tests should drive onResponse with a mocked Call and Response for each kind and assert the messages: 30 with the body for a merge, 110 FALSE for a null or non-JSON check body, and 10 carrying url and fileSize for a finished poll. They should also drive onFailure per kind and check that only merge and check schedule follow-up work.